Web page addresses are hardcoded as string literals at each call site, for example the attendance check page in WorkAttendanceActivity, the check-count page in ClassInfoActivity, and the agreement pages in AboutActivity. The same address is repeated in several places, so changing a host means hunting down every copy. Each address should be defined once and reused everywhere. The toast helper's name should also be made consistent across the codebase.

Right now WorkAttendanceActivity calls syncLocationCookie with a literal check-page URL. ClassInfoActivity passes that same literal to WorkAttendanceActivity.start, so the address lives in at least two places and could drift apart. The About screen and the check-count entry have literals of their own. My plan is to collect these into one class of URL constants in the root package and have each caller reference the named constant. The cookie sync URL and the URL the activity is launched with then stay identical by construction, which the cookie sync probably depends on. I am keeping the values exactly as they are, so behaviour does not change.

At the same time, the toast utility class is being renamed from ToastUtils to ToastUtil. Every importer has to switch its import and its calls, including showAppShortToast and showShortToast, or the build breaks. A compile is the main check. A test could also confirm that each constant matches the address it replaces.